MainActivity has picked up clutter in several small spots, which makes it harder to read. There are throwaway locals that are assigned once and then returned or passed straight on. One photo file variable is set to null and then immediately overwritten. A filename gets copied into a second variable for no reason. The config file write also passes a bare 0 as the file mode instead of a named mode. The goal is to tidy these spots so the intent is obvious. The JavaScript bridge methods, the photo capture flow and the saved login file must behave exactly as they do today.

In the camera intent path, `photoFile` is declared as null and then assigned from `createImageFile()` on the next line. The indentation suggests a try block used to wrap that assignment, but nothing wraps it now. In the JavaScript interface, `stationchart` parses `itype` into a local `temp` that is only passed to `overview_2`. The equipment chart method does the same with `temp` and `temp1` for `equipDetailChart`. `weather()` stores the result of `weather(nowstationid)` in `str` only to return it. The save and load routines both copy `strfile` into `filepath` and use only the copy. The save routine calls `openFileOutput` with a literal 0.

None of this is a bug in itself. It is noise that hides what each method does. I fold each single-use local into its one use. I declare `photoFile` with its initializer. I pass `strfile` directly. I replace 0 with `MODE_PRIVATE`, which I believe is the named mode with that value, so the file still gets the same mode. Argument order for `equipDetailChart` has to stay as it is now: id, itype, date, 1, charttype. Evaluation order also stays the same, because `itype` is still parsed before `charttype`, so a bad value throws from the same place.

I leave the bare `itype.trim()` and `charttype.trim()` calls alone. Their results are discarded, so parsing still sees the untrimmed string, and changing that would change behaviour. For tests, the bridge methods should return identical output for the same inputs, including the `NumberFormatException` on non-numeric input. Saving and then loading the account data should round-trip through the same file name. The photo capture should still put `mCameraPhotoPath` on the intent.